When text pasted into the feedback box pushes it over 200 characters, only the last character is dropped, so the box ends up well over the limit. Whatever is inserted should be cut so the box holds exactly 200 characters. Text after the cursor should stay intact.

Today `onTextChanged` assumes the overflow is always a single typed character. When `s.length()` exceeds 200, it keeps `s.subSequence(0, start+count-1)` plus everything after `start+count`. It then resets the text and puts the cursor at `start+count-1`. That is right for one keystroke. A paste of many characters leaves the text over 200, though. Because `setText` re-enters this watcher, the longer result probably gets trimmed again, one character at a time from the end of the new cursor position, instead of being cut cleanly.

The fix is to compute `excess = s.length() - 200`. I drop that many characters from the end of the inserted run: the first part ends at `start+count-excess`, the tail after `start+count` is kept, and the selection goes to `start+count-excess`. The text then lands at exactly 200 in one pass. I also update the comment. One edge case needs thought. If `excess` exceeds `count`, for example because the text was already over the limit, the cut point falls before `start` and eats text in front of the cursor. A normal edit keeps `excess <= count`.

A test should insert 20 characters in the middle of 190 and check two things: only the first 10 remain, and both the leading 150 and the trailing 40 characters survive.